Every call to universalRequestMethod in the order detail screen passes the bare numbers 263 and 260 as its last two arguments. Many other activities do the same: the message center, prize application records, add-employee, logistics, the wall image detail and the prize inventory screen. Nobody reading these calls can tell what those numbers mean, which is a loading-style request sent as a POST. If the values ever change, every call site has to be found and edited by hand. The calls should state their intent by name, and should stay correct if the underlying values change.

At the moment, MyOrderInfoActivity sends five requests through universalRequestMethod. They cover the pay-over info, order cancellation (delete.do), confirm receipt (finishOrderInfor.do), re-payment (rePayOrder.do) and product info. Every one of them ends with the literals 263 and 260. From how the shared library names these ideas, 263 means the special loading-type display and 260 means a POST. Nothing at the call site says this, so a reader has to dig into BaseActivity or the request helper to learn what the numbers do.

The underlying problem is that these are magic numbers copied into every screen of the app. The library module, com.meltevik.library, already has an AppConstant class. It probably exposes BASE_SPECIAL_TYPE_LOADING and BASE_NETWORK_POST with the same values, and before relying on that I need to confirm they hold exactly 263 and 260. If they do, pointing the calls at those names changes nothing at runtime and makes each call readable.

One alternative is to declare private static final ints in each activity, or in BaseActivity. That would just create another copy of the truth beside the library's. Another is to add an overload of universalRequestMethod that defaults to loading plus POST. That would hide the choice instead of naming it, and it would add a second overload beside the method signature that many subclasses depend on. Referring to the library constants keeps the existing signature and adds only an import.

So in this file I will import com.meltevik.library.AppConstant. Then I will swap the two literals for AppConstant.BASE_SPECIAL_TYPE_LOADING and AppConstant.BASE_NETWORK_POST at each of the five call sites. The URLs, the parameter maps and the ukey assignments stay as they are. The same mechanical swap has to happen everywhere the pair appears. That includes MessageCenterActivity, ApplyTakeNotesActivity, AddEmployeesActivity, LogisticsActivity, WallImageDetailActivity and PrizeInventoryActivity, plus any other screen still passing 263 and 260. A project-wide search for that literal pair will find the rest.

There are a few edge cases. Any call that passes a different combination, such as a GET or a non-loading type, must not be swept up by the search, so I should match the exact pair. The logistics query goes to an external tracking endpoint, but it uses the same literals today, so giving it the constants keeps its behaviour. The app module also has to depend on the library module so that the import resolves; it probably already does, since other com.meltevik classes are used, but the build file is worth a look.

For tests, the key point is that the constants equal the literals they replace. A simple check that AppConstant.BASE_SPECIAL_TYPE_LOADING equals 263 and BASE_NETWORK_POST equals 260 would pin down that this is a pure refactor. Beyond that, a quick manual run through cancel, confirm-receipt and re-pay on the order detail screen should still show the loading indicator and send POST requests.